JDBC magic values are copied as private literals into many classes. Examples are the first result-set column index 1, the statement parameter start index, the "?" placeholder, the "select" prefix and the -999 unknown-type sentinel. Each is kept separately and can drift apart. Each value should be defined once and shared.

In SingleColumnRowMapper, RESULT_SET_START_INDEX is a private literal 1. It is used as the first JDBC column index and also as the single column count the mapper accepts. Other classes repeat their own copies of the same kind of constant. IntegerPreparedStatementSetter has its own start index of 1. JdbcUpdateTemplate has "?". ForwardOnlyPreparedStatementCreator has "select". JdbcTypeUtils and DeclaredSqlParameter both have -999. I want each value to come from one shared holder: a JDBC attributes class for the JDBC ones, and a SQL type attributes class for the sentinel.

I keep the private static field in the mapper and only point it at the shared constant. That leaves the existing references and the Javadoc unchanged, and the change stays small. Inlining the shared name at every use would touch more code for no benefit. The value must still be exactly 1, or column lookup and the too-many-columns check break. A test should confirm that a one-column result maps and that a two-column result still raises TooManyColumnsException. The shared holder also needs to exist with these exact values, which is still to be checked.